The view-binding classes call Butter Knife helpers through short, meaningless names such as Utils.d and Utils.b, and in some files the imports are butterknife.c.b and butterknife.c.c_2. This makes the bindings hard to read and hard to check against the library. Comments in some files also refer to a() where they mean unbind(). The bindings should use the library's real, descriptive helper names so they read and compile against the standard Butter Knife API. Behaviour should not change.

In this binding class, the RecyclerView field is looked up and typed with Utils.d. The two click targets are first found with Utils.findRequiredView, then cast with Utils.b. The code is already mixed: findRequiredView sits next to the opaque d and b. Sibling binding classes show the mapping. Utils.d on a source view is findRequiredViewAsType. Utils.c is findRequiredView. Utils.b on an already-found view is castView. I will use those names, keeping the same ids, description strings and target classes (RecyclerView, TextView, Button). The failure messages and casts therefore stay as they are. The statusMsgView and submitView fields, the DebouncingOnClickListener wiring and the comments about debouncing and the disabled state stay untouched.

I could add local aliases or wrapper methods instead, but that only hides the same problem. Calling the library's real Utils methods directly matches what the other bindings are moving to. I still need to check the rest of this file for leftover short names, probably in unbind() and in the imports, which should be butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Other binding classes need the same pass. Any comment that says a() should say unbind(). A useful test binds the fragment against its layout and checks that each field is non-null and of the right type. It should also check that clicks reach clickStationMsg and clickSubmit, and that after unbind() the fields are cleared and the listeners are detached.